The loading dialog code in CustomDialog uses leftover names like spaceshipImage and hyperspaceJumpAnimation for its spinner image and animation. They do not describe what the code does and confuse anyone reading it. The variables should carry names that match the loading indicator, with behaviour left exactly as it is.

Right now the dialog builder inflates R.layout.dialog_loading, finds the ImageView at R.id.img, loads R.anim.loading_anim through AnimationUtils and starts it on that view. The locals are called spaceshipImage and hyperspaceJumpAnimation, which hint at something unrelated to a loading spinner. The resource names and the Chinese comments around them already say "loading", so the variable names are the odd ones out. I'm renaming them to loadingImage and loadingAnimation so they match the resources they wrap.

This is a pure local rename. The views, the animation resource, the R.style.loading_dialog style and setCancelable(false) all stay as they are, and because the names are local to the function no caller is affected. I'm not restructuring further, for example by inlining the animation load, because the goal is only clearer naming. No new test is needed beyond checking that it compiles and that the dialog still shows its animated image.